The mod has no earthquake status effect. There is a client-side camera shake procedure, but no effect can trigger it. Players, commands and potions need an "earthquake" effect that shakes the screen every tick while it is active, and it should be listed as a harmful effect.

The effects registry in MypedModMobEffects lists chilly, freezing, eatmalleberry, overdose and others, but nothing named earthquake. EarthquakeTikProcedure already holds the shake logic, and nothing calls it from an effect. I'm adding a harmful effect class that runs on every tick. It calls the procedure only when the entity's level is client-side, because the shake is purely a camera effect. I'm registering it as "earthquake". I use a constructor reference there because the class has a no-arg constructor. The older entries use lambdas, and either form works. The mod's main class also has to register this REGISTRY on the mod event bus, or the deferred entries never reach the game.

Some things still need checking. The effect probably needs a lang entry and an icon. I also need to confirm that the procedure takes no arguments and shakes the local camera no matter which entity has the effect. A client-side effect on a nearby mob could otherwise shake the player's view. A test should confirm that the effect is present in the registry, that the shake happens on the client each tick while the effect lasts, and that it stops when the effect expires.